Empty-string checks across the app call a utility under an unclear, meaningless name, so readers cannot tell that it tests for an empty value. The checks should read as what they are, with the same behaviour, so the goods-selection limit and other guards stay easy to follow.

In EStoreGoodsFragment, the selection callback compares selectedOnIds.size() against the on-sale total. It parses onGoodsTotal, falling back to "1000" when an.a((CharSequence) onGoodsTotal) is true. It returns -1 below the total and the selection size otherwise. The name an.a says nothing. The only way to know it is an emptiness check is from context such as the comment about a missing total. The same opaque call guards tokens, URLs, action values and address types in many other classes.

I'll switch the import to StringUtils and call StringUtils.isEmpty everywhere an.a is used, keeping the casts and conditions the same. Behaviour has to match. isEmpty presumably treats null and "" alike, and that is the assumption the fallback relies on. I still need to check that no other callers of an.a remain in files I haven't touched. A test should pin the fragment's return: a null or empty total counts as 1000, 3 of "10" gives -1, and 12 gives 12.